The dialog's view binding for showing several assets at the same location depends on helper classes in an `e2` package: `c_2`, with methods `a`, `b` and `c`, and `b_2`, with a callback `b`. It is unclear what these names do. The same holds for the other generated bindings in the app. I want these bindings to use ButterKnife's own helpers and click listener instead. Each binding should read like a normal ButterKnife binding, which makes it easier to maintain and to check. The fields, click handlers and error descriptions must stay as they are.

Today the constructor looks up `rcvAssetList` through `c_2.b`. For `tvPrevious`, `tvNext` and `imgCloseDialog` it fetches the view with `c_2.c` and casts it with `c_2.a`. It keeps each view in its own field, such as `viewTvPrevious`. It then attaches an anonymous `b_2` whose `b(View)` calls `onPrevioisToList`, `onNextToList` or `onCloseDialog` on the target. Each call passes a description string like "field 'tvPrevious'" or "method 'onNextToList'", and the calls follow ButterKnife's usual pattern. The only real problem is that the names hide what each call does.

Matching the call shapes to the library gives the mapping. `c_2.b(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `c_2.c(source, id, desc)` is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` is `Utils.castView`. In the payment options dialog, `c_2.d` fills fields that have no handler, and it maps to `Utils.findOptionalViewAsType`. `b_2` with its `b` callback is `DebouncingOnClickListener` with `doClick`. I could instead rename the `e2` classes in place. That would keep a private copy of library code the project already has through `butterknife.Unbinder`, so pointing at `butterknife.internal` is cleaner. That matters most if the library's listener keeps shared state, such as a debounce flag.

The description strings, the view IDs, the order of lookups and the stored view fields all stay the same. Unbind, which detaches the listeners through those fields, probably needs no edit, but I'll look. The same substitution applies to every `_ViewBinding` class, including DialogAdvertisement, PaymentOptionsBottomListDialog and Covid19InstructionActivity. Once all of them are converted, the `e2` helpers may have no users left. I still need to check that before removing them. I also need to confirm that the ButterKnife dependency version provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should pin down three things. First, binding against a layout that lacks `rcvAssetList` or `tvNext` still fails, and the message names the field or method. Second, clicking each of the three views calls the matching method once. Third, a second click fired right away in the same frame is ignored, as the debouncing listener intends. After unbind, clicks should no longer reach the target.